The Button2 fragment class names its nested action-selection type Action. That name is easy to confuse with the other Action types the GraphQL adapters use, and probably collides with them. The nested type needs a distinct name so code that builds or reads a button's action compiles and reads clearly.

Button2 holds its action as a nullable nested data class called Action, made of __typename plus action: Action2. Across the package, Action-like names are being sorted out. Adapters now build ActionButton.Action2 and OnePlayerMenuItem.Action2 with concrete types rather than Any or a mismatched type. A nested class named plain Action inside Button2 probably shadows a wider Action name whenever code refers to it from inside the class. It is also unclear which Action an adapter means. I will rename the nested class to ButtonAction and retype the action property to match. The fields stay __typename and action: Action2, and toString keeps printing action=$action, though the nested value now prints as ButtonAction(...) instead of Action(...).

I could have used the Action2-style suffix the other fragments use. But Button2 already refers to an Action2 for the inner field, so a numbered name would clash again. Whatever adapter constructs or writes Button2.Action probably needs updating to ButtonAction, and that still needs a look. A test should pin down that reading JSON with an action object (__typename plus the action fields) gives a ButtonAction, that a null action stays null, and that writing it back matches the input.